RelayJumpController is out of step with the rest of the game-state API. It still reads the owner info's timing value under an old field name and takes its notice stamps for jump and land hooks from a GameBase helper, while sibling components such as PlacedComponent, PathHistory and AnnihilationGoal now use the current names and take the turn stamp from the world itself. The controller should use the same names and the same source for turn stamps as those classes, so that it builds against the updated API and its hooks are stamped the same way as theirs.

Right now the controller computes both the elect tick and the jump time as 1000L divided by world.state.ownerInfo.offset, times the piece's spec.speed. When it fires the jump hooks on the jump handle and the land hooks on each unit handle, it gets the stamp from GameBase.noticeStamp(world). The related classes have moved on. AnnihilationGoal's divisor now reads ownerInfo.span, and PlacedComponent stamps its enter, exit, place and purge effects with world.getTurnCount() instead of GameBase.currentTurn. This file still uses the old names, so it probably no longer builds.

I will keep each expression as it is and only swap in the current names. The elect tick and jump time read ownerInfo.span in the same integer-division order, so the comment's example still holds: a value of 250 with speed 3 adds 12, and a value above 1000 makes the term zero. The jump and land stamps come from world.getTurnCount(). I will not touch world.state.owner.offset or replayWorld.state.owner.offset. They belong to the owner tracker, not to ownerInfo, and the stepTime and endTime bounds depend on them. I could route the stamps through a new GameBase wrapper instead, but that would keep a second source of turn stamps that the sibling classes have already dropped. One edge case is unchanged: a span of zero still throws on the division, just as offset did.

A test should check that with a span of 250 and speed 3 the elect tick is the owner time plus 12, and that a span above 1000 adds nothing. It should check that the jump-time window still compares against stepTime, and against endTime only when checkEnd is set. It should also confirm that jump and land hooks are fired with a stamp equal to the world's turn count.